SearchMultiAdapter wires its suggestion delegate to a raw numeric layout ID instead of a named resource. That number silently breaks whenever resource IDs get regenerated, and nobody can tell which layout it means. The suggestion row should reference its layout by name so it stays correct and readable.

SearchMultiAdapter extends LeafletAdapter and, after the super call, registers an extra ItemClickDelegate for PositionedItem whose taps go to listener2. It passes the literal integer 2131558623 as the layout. That value is an aapt-generated ID, and those IDs are not stable across builds or when layouts are added or removed. The delegate could therefore inflate the wrong layout, or crash, with no compile-time warning. The number also hides what it refers to.

I'll replace the literal with a named reference into the app's R class. That needs an import of pl.brilevio.brilevio.R, and a layout resource named layout_search_multi_adapter has to exist; I still need to confirm that file is there or create it. I'm not hardcoding a different number, since that just moves the problem. The registration order and the listener2 routing stay the same. A test should check that a PositionedItem row inflates this layout and that tapping it reaches listener2, not listener.